Several identifiers in the runtime model code are misspelled. In EntityImpl these are the field mSuperInitiliazed and the local subEntites. Related classes have others, such as contraintName, addForeignAttributeColums, attribueNames and pDataAcccessModel. The typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In EntityImpl, the private boolean mSuperInitiliazed records whether setSuperEntity has been called. The getter for the super entity checks it and throws IllegalStateException("Set Super Entity should have been called") when it is false. The hierarchy attribute collection stores getAllSubEntities() in a local named subEntites. Both names are misspelled. The fix is to rename them to mSuperInitialized and subEntities.

Both are private or local, so the renames stay inside this class. The field is read in the guard and written in setSuperEntity, and both references have to change together. The exception message and the guard logic stay as they are. The same kind of cleanup reaches sibling classes: a constructor parameter, a private helper method, a local list and two method parameters. Each of these is private or parameter-scoped. I still want to search the project for any reflective or string-based use of these names, though that seems unlikely for private members. No test needs to change. The existing tests should still pass, in particular the one where a missing setSuperEntity call throws.